The QR code helper still builds through internal, non-public encoder classes and a renderer whose purpose is unclear. It does not build against the regular ZXing library, which blocks the wider move of the networking code onto Volley and standard dependencies. Both image-generation methods should produce their bitmaps through ZXing's public writer API and give the same visible result as today: a QR_WIDTH × QR_HEIGHT image, an error-correction level chosen from the text, and, for the second method, the caller's margin. No other library-internal types should be needed.

Today createImage(String) fills a Hashtable of hints with UTF-8 and ErrorCorrectionLevel.H. It also instantiates a_2 for no visible reason. It then picks errorCorrectionLevel1 from the text and runs Encoder.encode into a fresh QRCode object. The result is converted to a BitMatrix by a_2.a(qrcode). The second method already uses QRCodeWriter, but it passes the margin as a sixth argument to encode. The public writer has no such overload. So both methods depend on an API surface the standard library lacks, and that is what breaks the build.

The fix is to let QRCodeWriter do the whole job in both places. The code already hints at a lower-level route: call Encoder directly and render the QRCode myself. I prefer the writer because it already returns a BitMatrix at the requested width and height, and the pixel loops that follow index it as QR_WIDTH by QR_HEIGHT. Hand-rendering would mean re-implementing scaling and the quiet zone. In the first method I now also pass format, QR_WIDTH and QR_HEIGHT, and I drop the stray a_2 instantiation and the a_2 import.

The subtle point is the error-correction level. Before, the H in the hints was effectively overridden by the explicit errorCorrectionLevel1 argument to Encoder.encode. With the writer, only the hints count. So I must put errorCorrectionLevel1 into hints under ERROR_CORRECTION after it is chosen, or every code would silently become level H. For the margin, the public way is EncodeHintType.MARGIN in the same hints table. In the first method no margin is set, so the library's default quiet zone applies. That probably differs from whatever a_2 rendered and is worth eyeballing on a device. Whether the hints table in the second method is freshly built per call still needs a look, since I am now writing into it.

A test should check that each method returns a bitmap of QR_WIDTH × QR_HEIGHT. It should check that decoding the image gives back the input text. It should also check that the chosen level tracks text length rather than always being H, that a different margin changes the quiet zone, and that empty text still takes its early branch.